In the service centre list, each shop shows a small storefront photo. Tapping the photo does nothing, so users cannot get a closer look at the shop front. Tapping that photo should open it full screen, the same way other pictures in the app already open.

In ServiceCenterAdapter's convert, the facade photo is loaded into iv_center through GlideUtils and gets no click handling. The row's other pictures, in the rv_center RecyclerView, sit in their own list, which probably feeds BigImgActivity, a gallery that takes a list of images. The storefront is a single URL, getFacadeImg. Building a one-element list just to reuse the gallery would be awkward. The project already has SingleBigImgActivity in the same touch package, so I'll start that instead and pass the URL under the "imgData" extra. I still need to check that SingleBigImgActivity reads exactly that key.

I'll set the listener inside convert with a lambda that captures the current item. Because it is re-set on every bind, a recycled row always opens the picture for the shop it currently shows. If getFacadeImg is null or empty, the full-screen screen will receive an empty extra. I should check how it copes with that. The test should open ServiceCenterActivity and wait for the three shops. It should then click the "城东服务中心" row's iv_center and assert that the next started activity is SingleBigImgActivity, carrying that shop's facade URL as imgData.